The view setup in LoginActivity is hard to read. Most lookups fetch a plain View by id and then cast it to the real widget type, for example LockableScrollView, TextInputLayout, EditText, Button and ImageButton. The one-time layout listener that pins the wrapper to its first measured height passes the same RelativeLayout through vague aliases like mai and packet, and it stores viewTreeObserver in temporaries. I want this tidied so each lookup states its type once and the wrapper is called what it is. Nothing on the login screen should behave differently.

Today the setup in LoginActivity fetches most widgets with findViewById<View>(...) and then casts with as to the concrete class. That covers the two LockableScrollViews, the username and password TextInputLayouts, the password EditText, the login and forgot-password Buttons, and the ImageButton passed to ButtonHelper. The surrounding code already uses the generic form in places, such as findViewById<RelativeLayout>(R.id.wrapper) and findViewById<EditText>(R.id.etx_username). So the file mixes two styles, and the cast-based one spreads each lookup's type across two spots.

Switching each call to findViewById<T>(id) puts the type in one place. With an explicit type argument, Kotlin infers the result from it, so the declared types of scroll1, scroll2, password and the assigned properties stay as they are. For ids that exist in the layout the behaviour is unchanged. I also want to rename mai to wrapper, because the listener comment already calls it "the wrapper". That makes the comment and the code agree, and the packet alias inside onGlobalLayout becomes pointless. The vto and obs temporaries only hold scroll2.viewTreeObserver. Calling it inline at both the add and the remove site reads more directly.

One subtlety I need to respect is which observer the listener is removed from. A ViewTreeObserver can go stale once it is no longer alive, so a fresh lookup at removal time is the safer pattern. The current code already looks it up again as obs, so the inline scroll2.viewTreeObserver inside onGlobalLayout keeps that. The removal must stay inside the callback, after requestLayout. As the existing comment says, that is what stops the re-layout from firing the listener again and re-pinning the height. I'll keep the order and the comments as they are.

One edge case is nullability. The comment near etx_username says findViewById returns null when the layout has no such view, and that lookup is null-checked. The lookups I'm rewriting are not checked. A missing id already fails there today, but after the rewrite a lookup assigned to an optional property such as usernameLayout or loginButton would store null instead of failing. I'm not changing which lookups are guarded, which is a separate question. The optional properties usernameLayout, passwordLayout and loginButton keep their ?. access downstream. Related cleanups in other places are independent of this file: a rename-device fragment now passes navArgs.module, and the misspelled massterial parameter becomes sgtin. I won't touch them here.

This is a pure refactor, so a test should pin down observable behaviour. An instrumented launch of LoginActivity should confirm that both scroll views have scrolling disabled. It should also confirm that after the first layout the wrapper's layoutParams.height equals its measured height and stays fixed when the keyboard appears. Finally, it should check that IME_ACTION_SEND on the password field still triggers attemptLogin and that the login button shows the welcome login text.